In RankCardRenderer, the spark and confetti effect arrays are the only fields that carry a leading underscore (`_sparks`, `_confetti`). Every other field in the class, such as `cardTextures`, `bgTexture`, `cardPositions`, `count` and `phase`, uses plain camelCase. The mismatch makes the class harder to read and suggests the fields are special when they are not. Please rename them to match the rest of the class. Behaviour must stay exactly the same: same array sizes, same spark spawning and expiry, same confetti rotation, same drawing.

RankCardRenderer holds two arrays for the celebration effect on the result card. `_sparks` is an array of `Metrics`, sized 10 in the constructor. `_confetti` is an array of `Dimensions`, sized 30. When a rank card is revealed and `phase` is set to 1, every spark is created with `frame = -1`. Every confetti piece gets random values for speed, direction, angle, alpha, length and width.

Per frame, the update code does three things. It spawns a spark into the first free slot every few counts, where the interval depends on `cardRankLevels[resultCard]`. It advances each confetti angle by speed times direction times 0.01. It ages active sparks and frees them once `frame` goes past 10. The draw code renders each confetti piece as a rotated quad from `cardRects[7]` and each active spark as a tinted glyph from `cardRects[6]`.

The only problem is naming. These two fields use a leading underscore, and nothing else in the class does. Nothing in the logic needs fixing. I'll do a plain rename to `sparks` and `confetti`, which keeps the plural nouns and drops the prefix. I considered also making the fields private or final, since they are only reassigned in the constructor. I'm not doing that here, because it changes visibility, and other code in the package could in principle touch them. That would need a check first, and it goes beyond a naming cleanup.

The rename has to be complete, or the class won't compile. That covers the field declarations, the two allocations in the constructor, and the setup loops for sparks and confetti. It also covers the spark-spawn loop and the confetti-angle and spark-aging loops in the update path. Finally, it covers the confetti quad drawing and the spark glyph drawing. The fields have package-private default access, so I should search the rest of the project for `_sparks` or `_confetti`. The task asks only for a rename in this class, so I expect none, but that is worth confirming. There is also a risk of a clash: a local variable or parameter named `sparks` or `confetti` would shadow the field once renamed. From what I can see, the loops use `j` and `c` as indices and no such local exists, but I'll check each method body as I go.

Behaviour must not change, so I'll keep every expression exactly as it is apart from the identifier. That includes the `frame == -1` free-slot test, the `> 10` expiry, the alpha fade `255 - frame * 255 / 10`, and the random ranges used for confetti. I won't touch the mixed tab and space indentation in these blocks either, so the edit stays a pure rename.

For testing, a compile is the main check, because a missed reference will fail to build. A light behavioural check would show a rank card and confirm the effect looks the same. Confetti should rotate in both directions, and sparks should appear, fade over about ten frames and get reused. If there is any unit coverage around this renderer, it should still pass unchanged. That coverage could assert that after setup all ten sparks have `frame` equal to -1 and all thirty confetti entries are non-null.